The UGC selection screens no longer compile. The selection adapter uses view names from the item layout binding that probably no longer match the layout. It calls selection-listener methods that the listener interface no longer declares. It also passes a null key to a callback whose parameter does not accept null. The two selection fragments that implement the listener are out of step with the interface in the same way.

The wanted outcome is a build that compiles and selection that works as before. Ticking or unticking an item must still notify the listener, and the listener must accept the null key the adapter sends. Publish times should show in relative form.

Right now `SelectUgcAdapter` binds each row through `itemType`, `itemTitle`, `itemUserName`, `itemAvatar`, `itemTime` and `itemCheck`. Apart from `itemTitle`, these names probably no longer match the generated binding. The row layout now exposes `contentType`, `userName`, `userIcon`, `time` and `selectIndicator`, so I rename every reference and leave `itemTitle` alone. The click handler reads and writes the selected state on the check view, so I change both places at once. Otherwise the toggle would read one view and update another.

The listener calls have the same problem. `select` and `deselect` call `onItemSelected(null)` and `onItemDeselected(null)`. `UserCollectionBaseAdapter.OnItemActionListener` now declares `onItemAdded` and `onItemRemoved`, and both take a nullable `CollectionKey`. The adapter deliberately sends null because it only reports that the selection changed, not which item changed. A nullable parameter is therefore the honest signature, and I keep the null. I considered passing `keyOf(info)` instead, but both receivers ignore the key and just post a fresh event, so adding a key buys nothing. `SelectUgcSearchFragment` and `SelectUserUgcListFragment` need their overrides renamed and their parameter made nullable as well. The time label also moves from `DateFormatter.format` to `formatRelative` with the same arguments. I still need to check how that formatter renders items from the same day.

The behaviour around these calls stays as it is. `deselect` fires only when `remove` actually returned an entry, so a repeated deselect stays silent. The comment describes a limit of 10 selected items with a toast, and that check is untouched. The author name and avatar still follow `showUser`. A test should confirm that a select fires `onItemAdded` exactly once and that a double deselect fires `onItemRemoved` only once. It should also check that the selection indicator reflects `isSelected` after rebinding.